The slot client still imports logging and widget types from several old packages: core2.logging, core2.debug and core.debug for Check and Logger, and engine.ui.widget, ui.gfx.widget and ui.toolkit.widget for Container. It also uses the old GuiObject base type. These classes now live under one consolidated API: core.log for logging, and ui.widget for Container, Sound and the widget base type. Logger lookup is done by channel. CardReveal and the other slot classes need to build against that API.

CardReveal extends Container and pulls Container from com.rennonex.engine.ui.widget. It gets Check and Logger from com.rennonex.core2.logging and obtains its logger with Check.getLogger("slot.client"). To tear down sprites (mem, revealAnim, idleAnim, frontSprite, backSprite) it calls the static GuiObject.destroy. Sibling classes point at yet more spellings of the same types: core.debug, core2.debug, ui.gfx.widget and ui.toolkit.widget. The codebase has settled on com.rennonex.core.log and com.rennonex.ui.widget. The base type is now called Widget, and loggers come from Check.getChannel, so these references have to move.

I am doing a straight rename rather than leaving compatibility aliases in the old packages. The sibling classes in the supergame, state and rumpelwildspins packages need the same edit anyway, and aliases would keep several spellings alive. The fix is mechanical. Swap the imports, replace getLogger with getChannel while keeping the same "slot.client" channel name, and replace GuiObject.destroy with Widget.destroy. In hideFront, stopIdle and clearSprites the fields are then set to null, exactly as now. destroy may be handed a null field, for example when hideFront runs twice. That behaviour now rests on Widget.destroy, and I still need to check that it tolerates null the way the old call probably did.

Other usages move the same way. Local variables typed GuiObject become Widget, as in WheelAnimator.updateSymbols, SuperGameDefault's extra items and InitState's findById results. GuiObject.isAlive becomes Widget.isAlive, and Sound moves to ui.widget. Further files not yet touched probably need the same pass. A full compile is the main check. A small test should confirm that clearSprites and stopIdle leave their fields null and do not throw when called twice.